The media backup request no longer matches the APIs it depends on. Its imports still point at the old in-house HTTP request and body types, and it calls media-path and settings-logging methods under names that the rest of the codebase is moving away from. It needs to build against the current OkHttp types and current helper names, without changing how media paths are gathered or how request timing is logged.

MediaRequest collects paths for the media URI by calling MediaPathFinder.getExternalPaths when fromExternal is true and getInternalPaths otherwise. It then builds a POST request and logs the time this took through MigrationSettings.i. Those names, and the app.client request types, belong to the old API. Sibling classes such as DeviceInfoApi and P2pConnectionManager are moving the same way: DeviceInfoApi adopts NanoHTTPD types, and both use logProcessTime for timing logs. So I'll import okhttp3.Request and okhttp3.RequestBody under the aliases ClientRequest and ClientRequestBody. The rest of the class can then keep its existing names instead of being rewritten throughout.

The path helpers become queryRemovableFiles and queryInternalFiles. They keep the same arguments, and the fromExternal branch stays as it is. The timing call becomes logProcessTime, with the same lazy message lambda. I still need to confirm that MediaPathFinder really exposes the query methods with this signature. I also need to check that createPostRequestWith and the form-building code produce OkHttp objects, since the aliases will only type-check if they do. A test should cover both branches and confirm that pathList gets the right file set for internal and removable storage.